The older invite-reward page no longer builds against the current base library, trans beans and view model. It still calls helpers, routing constants, dialog callbacks, a share-dialog signature and view-model methods that have since been renamed or removed, and it overrides base-class hooks that no longer exist. The friend grid also relies on an item adapter with an unclear name. The page should compile again and keep working: invite info, rules and invite URL load, reward draws show the success dialog with working navigation, sharing works, and empty friend slots still show the placeholder.

Right now the activity is written against an older surface. It fires requests through `request(...)`. It navigates with `navigation()` after building paths from `RouterPathConstant`. It seeds its dialog from a shared `BaseDialogFragment.dialogBean` and wires the success dialog with `withSecondaryAction` and `withPrimaryAction`. It builds the share dialog with a trailing positional `1` and then calls `tracker(...)`. It overrides `requestData`, `openLoading` and `openRefresh`. The sibling new-style invite activity already uses `requestNetworkInActivity`, so that is the helper to move to. The view model now exposes `getInviteInfo`, `getRuleExplain` and `getInviteUrl` rather than the bare names, and `OldInviteBean` names its image field `avatar`, not `icon`.

The fix is to move each call site onto the current API instead of adding compatibility shims in the base library, which would only keep the stale names around. For the dialog, I build a fresh `DialogBean()` instead of reading a shared default. That avoids depending on a static that is gone, and it means that mutating `confirmText` and `cancelText` here cannot leak into other screens. For routing, the constants are gone, so I use literal paths. Type 1 and the "查看代金券" confirm action go to "/coupon/CouponManageActivity", and the other type goes to "/trans/InviteRewardActivity". The bind-phone path stays "/account/UnBindPhoneActivity". I should check that these paths match the `@Route` annotations on the target activities, because a typo only fails at runtime.

The share dialog now takes the description as a named `depict` argument, and `show(...)` with the tracking key replaces `tracker(...)`. I need to confirm that `show` both records the event and displays the dialog. Otherwise sharing would silently do nothing.

`requestData`, `openLoading` and `openRefresh` lose `override` because the base activity no longer declares them. That leaves `requestData` as a plain function, so something in this activity, probably `onCreate`, has to call it. I give `isRefresh` a default of null so that call stays simple. Its three requests stay independent and can still finish in any order. `drawRewardParams` is still one reused object whose `type` changes per draw.

The friend grid switches from the opaquely named `xo2` to a readable slot adapter. It binds an `OldInviteBean`, and on click it posts the item as a single event to the view model, where a placeholder with an empty uid opens sharing. The placeholder loop keeps the "虚席以待" username and the add-friend drawable, now passed as `avatar`. The `GridLayoutManager` with 6 spans and `GridSpanLookup` is unchanged. If there are more placeholders than slots, or zero, the loop bound is `placeholderCount`, so I leave that logic alone.

A test should open this page against the backend stub and pin down several things. The rules text should come from the first entry. The grid should be filled up with placeholder slots. Tapping a placeholder should raise the share dialog. A reward draw should show the success dialog, and its two buttons should start the expected route for each `type`. Asserting on the next started activity's component is the most direct check that the literal routes resolve.